The movie player's video renderer interface is being reworked around a play/pause state and per-frame readiness. The placeholder renderer used when a video is missing must follow the new contract. Otherwise it no longer compiles and cannot stand in for absent video without stalling playback.

The missing-video renderer extends GlMoviePlayerVideoRenderer and overrides drawObject with an empty body. Its isReady always returns true because there is nothing to load, and pause and seekTo do nothing. The base renderer now draws a SurfaceTexture-backed video and tracks whether a decoded frame is ready and whether it is playing. Its methods are therefore being renamed and extended to draw and isFrameReady, and it gains setPlaying. The placeholder has to override the same signatures, or the @Override annotations will fail.

I keep the stub behaviour. draw stays empty. isFrameReady keeps returning true so the player never waits on a video that will not come. setPlaying, like pause and seekTo, is a no-op. Callers in the player probably still use the old names and need updating, which I should check. A test should confirm that a player holding only a missing-video renderer still counts every frame as ready and that calling setPlaying does not throw.